Several custom views resolve color resources through an unclear helper, imported as `e.h.f.a` and called as `a.a(context, id)`, instead of the standard AndroidX API. This hides what the calls do and ties the views to an odd dependency. Color lookups should go through the normal, readable AndroidX path, with unchanged behavior.

In this view, `setTextColor(int id)` takes a color resource id, per its comment, and hands it to `a.a(getContext(), id)` to get a color value for `clickableText`. The name `e.h.f.a` says nothing about what it does. It is probably an equivalent of `ContextCompat.getColor`, but that needs a look. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(getContext(), id)`. That keeps the contract that the argument is a resource id, and it is the standard lookup on every API level. Calling `getResources().getColor` directly would be deprecated and would ignore the theme.

The same helper shows up elsewhere. `InfoBanner.setErrorState` uses it, and so does `DistanceAndBearingView`, which calls it fully qualified for its bearing icon tint. Those should switch over together. `DistanceAndBearingView` also imports `Styleables` from `app.main.base.common`, and that becomes `app.resources`, so the class needs to actually exist there. Afterwards I should search the project for any leftover `e.h.f.a` use. A test should check that `setTextColor(R.color.x)` sets exactly the resolved color value on the text, and that an invalid id still throws.